Authenticated requests through ConnectionHelper misbehave. GET calls do not arrive as plain GETs, the Basic Authorization header value can end with stray line breaks, and an error response with no body crashes response reading instead of returning the status. Requests with credentials should go out with the intended method and a clean header, and bodiless error responses should be handled without failure. A second ConnectionHelper in the project with the same logic needs the same fixes.

Today the helper builds the Basic credential with Base64.DEFAULT. That flag wraps long output and appends a trailing newline, so the header value carries a line terminator that servers or the connection layer can reject. It also calls setDoOutput(true) unconditionally. On HttpURLConnection that signals a request body, which can quietly turn a GET into a POST. When reading, it takes getInputStream for codes 200 to 299 and getErrorStream otherwise. getErrorStream returns null when the error has no body, and wrapping null in an InputStreamReader throws.

I'll switch the encoding to Base64.NO_WRAP rather than trimming the string afterwards, since trimming wouldn't remove wraps in the middle of long credentials. I'll set doOutput only when the type isn't CONNECTION_TYPE.GET, which still lets POST and other body-carrying types write. I'll guard the reader with a null check so the buffer just stays empty. Reading the status code stays as it is. The same three fixes go into the other ConnectionHelper. Tests should check three things: a GET is sent with the GET method, the Authorization header contains no newline even for long credentials, and a bodiless 4xx response returns an empty body and the code instead of an exception.